In the consultation detail screen's side menu, tapping the calculator, recorder, tax Q&A or inquiry entries does nothing. Users expect these entries to work: the calculator should start and the tax Q&A board should open, just like the other entries in the menu.

The shared clickListener already knows what to do for the ids 550 (calculator), 558 (recorder), 441 (tax Q&A) and 552 (inquiry). The problem is that the views behind them never get it attached. onCreate looks those entries up into fields named addonToggleIcon, arrowImageView, infoIcon and closeImageView. The names are unclear, but they hold those menu entries. Only closeButton and iconImage2 have clickListener set on them, so taps on these four entries go nowhere. The smallest fix is to attach clickListener to the four fields, next to the existing registrations. I am not routing them through menuListener, because the ids are already handled inside clickListener.

A test should open a consultation, allow overlay drawing, and click 2131296550. It should then check that the next started service is CalculatorSerivce. After that it advances the main looper past the menu's tap throttle (600 ms), clicks 2131296441, and waits until the QnaDialogFragment's view exists.